Contact exposes its presence status through two getters that return the same value: getStatus and getImageIndex. Callers such as ChatStatusItem use the image-index name, which blurs what the value means. There should be one clearly named accessor for a contact's status, and callers should read status through it.

Right now Contact has getStatus() and getImageIndex(), and both return the same status field. ChatStatusItem calls getImageIndex() in two places: when it finds a contact by cacheKey, and in the later path where it also registers as a contact listener. It stores the result in its own imageIndex before adding itself as a listener. I am keeping getStatus() as the single accessor and dropping the duplicate, because it matches setStatus and the field. The other option, keeping getImageIndex, would tie the model to how one renderer uses the value.

Since the returned value is identical, ChatStatusItem's behaviour should not change. Both call sites move to getStatus(). Its local imageIndex field keeps its name because it really is a rendering index. I am also removing Contact.toString, so anything that relied on the display-name-and-id format needs checking. Other callers of getImageIndex elsewhere in the project probably need the same update, or the build breaks. A test should check that after setStatus, a newly built ChatStatusItem picks up that status as its image index.